The paid-circle refund test opens the refund screen directly with hand-built extras, guessing what the circle settings screen passes. It should reach the refund screen the way a member does, from the settings screen, so the test catches broken navigation or wrong extras.

At present the member's refund test launches ApplyRefundActivity with circleIntent, carrying only the circle id. A comment says this is how the settings screen opens it, but nothing checks that claim. If the settings button stops working, or passes different extras, the test still passes. The sibling tests in the other circle test classes are moving to the same approach: they go through the homepage and settings helpers on the shared base class instead of launching screens by hand.

So I open the settings for the circle as the member. Then I tap R.id.applyRefund and confirm the "申请退款" dialog, because that button asks for confirmation before it navigates. I follow the started activity and assert that it is an ApplyRefundActivity. The plain open helper does not fit here, since the dialog sits between the tap and the navigation. The rest of the test stays unchanged: it fills in the reason, taps submit, and dismisses the "我知道了" dialog.